In the union hot list, the struck-through "指导价" original price loses the text's other paint settings. Those settings are probably anti-aliasing and similar, so the text may look jagged or different from the rest. Only strike-through should be added, and the price should otherwise render as it did before.

In UnionHotAdapter's convert, the tv_original_price view gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, so whatever the TextView's paint already carried is wiped out. That probably includes anti-aliasing. The fix is to OR the strike-through bit into the current flags by passing getPaint().getFlags() combined with the flag. An alternative is setPaintFlags on the TextView, which would also trigger a relayout. I'm keeping the direct paint call so it matches the sibling adapters, ExchangeCommodityAdapter, ServiceAdapter and ShareRecommendAdapter, which get the same OR-in fix.

Recycled views are not a problem here. Every row wants strike-through, so ORing an already-set bit is harmless, and nothing ever needs to clear it. A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and that STRIKE_THRU_TEXT_FLAG is also present.